Building a MessageDialog with a custom content view and no message doesn't work. The message element is treated as a container that can hold views, which it probably isn't. The dialog should show the supplied content view in the body where the message would go.

When no message is set but a contentView is supplied, both creation paths cast `layout.findViewById(R.id.message)` to LinearLayout, clear its children and add contentView to it. The other branch sets text on the same id, so that view is probably a TextView. The cast would then fail at runtime, and even if it didn't, a text view is not a place to host children. The fix is to treat the root `layout` as the LinearLayout: remove the message view from it, then add contentView to it with WRAP_CONTENT params. That way the unused message doesn't take up space either.

The same code appears twice, so both paths need the same edit. One thing still to check is that `layout` really is a LinearLayout. Another is that `addView` without an index appends at the end, so if buttons sit after the message the content may land below them. If so, I should insert at the message's old index. A test should build a dialog with only a contentView and confirm three things: no exception is thrown, contentView is a child of the layout, and the message view is gone.